Downloading a homework package breaks when the server's response arrives in small chunks. The download task assumes every read returns all the bytes it asked for, so a length, header or UID can come back half filled and the package gets misparsed. The package should unpack correctly no matter how the bytes are split across reads.

The download task decodes the package field by field with plain InputStream.read into fixed buffers: four-byte headers and lengths, two-byte skips, a 40-byte UID, the UTF-16 activity name, and a 14-byte due date. read may return fewer bytes than the buffer holds, and the return value is never checked. Over a slow or chunked connection a length can be partly filled, after which every later offset is wrong. Hand-written loops at each call site would work, but wrapping the connection stream in a DataInputStream and switching every read to readFully is simpler. It also throws EOFException when the stream ends early instead of quietly using stale buffer contents. Every read in the decoding path has to move over, not only the header reads.

For the test, I pull the existing body of the homework-unpack test into a shared helper. A second test then has the backend stub deliver the response at most 3 bytes per read, which is smaller than a length field or an ID, and checks that the same package still unpacks into the folder. The stub probably needs a new option to send its response in pieces.